The playlist context menu works, but it is hard to maintain. Save playlist, spread randomly, spread equally and add from CD call panel methods named like layout and wiring steps (layoutComponents, initComponents, updateAddButton, registerListeners) that actually save, distribute or open the CD dialog. The same abstract name even does different things in the playlist and wait-list panels. Each menu entry and button should call a method named for what it does. Menu behaviour must not change.

In the menu's action handler, SAVE_PLAYLIST calls getPanel().layoutComponents(), which in PlayListPanel starts the background save. SPREAD_RANDOMLY calls initComponents() and SPREAD_EQUALLY calls updateAddButton(), which spreads tracks over soundPlayerPanel1 and soundPlayerPanel2. ADD_CD calls registerListeners(), which opens CDDialog. These names come from PlayListPanel_AC, and its Javadoc still talks about building and laying out components. WaitListPanel shows the cost: its initComponents() shuffles, so one abstract method means shuffle in one panel and random spread in the other. I am renaming the abstract methods to savePlaylist, showCdDialog, shuffleAndDistribute, distributeTracks and reloadPlaylist, and adding an abstract shuffle. I will do this rather than add wrappers next to the old names, so the misleading names cannot be called again.

Every subclass and caller has to follow. PlayListPanel's b_save handler and WaitListPanel's both call savePlaylist. WaitListMenu's save_pl, save and shuffle entries change too. WaitListPanel keeps empty bodies for the CD, distribute and reload hooks. In the EDIT_ID3TAGS branch I am moving the dialog setup, getSelectedFiles2 plus EditID3Tag_DL.create, behind a table method, editID3TagsOfSelectedSoundFiles. That table code still needs a look. A test should check that each menu id reaches the matching panel method, and that wait-list shuffle still refreshes the table.